Each Robolectric flow test has to make the app behave as on a device by hand. The start flow sets a device build fingerprint in its own setup, and other suites patch the manifest. Tests that forget get placeholder API credentials or state left over from an earlier test. Every test's app should start like a fresh app on a device, with no per-test setup.

Right now the start flow test has a @Before that calls ShadowBuild.setFingerprint with a device-like fingerprint. Without that, ApplicationModule.provideIsUnitTest sees Robolectric's default fingerprint and the API clients get placeholder credentials. Other suites do their own setup: ClassesJobsTest and ClubJobsTest put the Play services version into the package metadata. Nothing releases the process-wide singletons (WorkManager, Segment, Glide, the event bus, the in-memory cache) between tests. A per-class @Before can't fix this reliably. It runs after the application is created, and a new suite can simply forget it.

Instead I'll let Robolectric create a Test-prefixed subclass of TortevoApplication. In onCreate, before super.onCreate, it sets the fingerprint, grants the manifest's normal permissions, and clears those singletons. With that in place the fingerprint @Before in this test, along with its Before and ShadowBuild imports, can go. TortevoApplication's injected fields need reordering so the credentials use case is injected before the API clients that read it. A test should pin down that the flow signs in against the stub backend with no per-test setup. A sign-out test should check that sign-out leads to the start screen exactly once.